ShiftGetRecordCase_Factory, like its sibling factories, implements an interface with the unclear name e from a dagger.a package. It should implement Dagger's standard Factory contract so it fits the rest of the dependency graph and builds against the real Dagger runtime.

Right now ShiftGetRecordCase_Factory implements e<ShiftGetRecordCase>, imported from dagger.a. It keeps a Provider<Repository> and, according to its doc comment, asks that provider for the repository each time it builds an instance. The name e says nothing about its role, and it probably does not resolve against the Dagger library the project builds with. The intended contract is dagger.internal.Factory, so I will point the import and the implements clause there and leave the repository provider field and constructor as they are. I could have the class implement javax.inject.Provider directly, since Factory extends it. But the component code probably expects the Factory type, and I want this class to match AddRecordCase_Factory, BindVerifyCase_Factory, the etcToPay factories and ChannelPresenter_Factory, which get the same switch.

No other file should still import dagger.a.e, and that still needs a check. The component that wires these factories also needs a look so it compiles. A test should confirm that each call builds a ShiftGetRecordCase from the repository the stored provider returns at that moment.